MraidView does not build against the current AdUtils helpers, and its getWebChromeClient override is declared with narrower access than the public WebView method it overrides. The ad view should compile again and keep reporting its own size to the creative in dp.

When MraidView builds its size JSON, it converts getWidth() and getHeight() through AdUtils.scaleToDp. The AdUtils class that exists now offers dpToPx and pxToDp, and both round against the display density. I take pxToDp to be the px-to-dp conversion this code needs, so I call it here and do not add a second helper that does the same job. pxToDp returns an int, so the existing (int) casts do no harm. The left and top values from getX() and getY() stay as they are.

The other failure is getWebChromeClient. It is marked final and package-private, but WebView declares it public, and Java rejects an override that weakens access. Making it public final fixes this and keeps it non-overridable. A test under an xhdpi configuration could check that the reported width and height equal the pixel size divided by the density, rounded.